When a product is added to the cart from the home screen, its thumbnail URL is built from a hard-coded host. Other screens hard-code different hosts, so cart images break or disagree. Cart image URLs should follow the app's configured API base.

In HomeViewModel, when a product becomes a Cart line, productImage is the literal host string plus the first image's path. That runs only when images is non-null and non-empty. The promo, product, explore, category and reorder paths each hard-code their own host literal, and several differ from one another. A cart filled from different screens can therefore hold thumbnails pointing at different servers. Constants already exists in the project's utils package, so I'll use Constants.BASE_URL instead of adding yet another literal or a per-screen setting. Then one place decides where images come from.

I'm keeping the concatenation form here. This means a null image path still becomes the text "null" on the end, as it does now. I should check that BASE_URL ends with a slash, since the old literal did. The other view models need the same swap. A test should show that a home-screen cart line's image starts with Constants.BASE_URL.